The generated message classes, including CreateOrderDispatchRequest, no longer compile against the current message runtime. The runtime's printing, protocol and text packages have moved out from under `app.`, and several Message2 and helper members have been renamed. One of them, the per-field read hook, now takes the extension registry before the field id. Every message class needs to implement and call the runtime's current API so the project builds again. Encoding, decoding and the printed text form of each message must stay exactly as they are, so nothing that depends on them changes.

CreateOrderDispatchRequest implements Message2 and imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2 and TextWriter from app.printing, app.protocol and app.text. It overrides appendFields, dump, readFrom and parseField. It writes through TextWriter.writeText, prints fields with FieldPrinter.printField, and reads MessageHelper.toStringFlags. The runtime exposes these under the top-level printing, protocol and text packages with new member names, so none of this resolves any more. The imports from app.dispatch5, app.messages2, app.util and proto.desc stay where they are.

The fix is a mechanical rename that keeps behaviour the same. I repoint the seven imports and rename the overrides: appendFields becomes appendTo, dump becomes appendUnknownFields (delegating to MessageHelper.appendUnknownFields), and readFrom becomes mergeFrom. writeText becomes append, printField becomes printMessage for the message-typed fields passenger, searchId and manualAssignDriver, and toStringFlags becomes flags. printList for drivers and StringFormatter.format keep their current names. The one non-trivial change is parseField becoming readField with the signature (Reader2, ExtensionRegistry, int). The switch body refers to fieldId and extensionRegistry by name, so swapping the parameters does not change its logic. Because int and ExtensionRegistry are distinct types, any call site still using the old order fails to compile rather than misbehaving silently. The "flags" local in toString stays unused, as it is now. I keep the AuthResult helper in toString as it is, but I should check that it still resolves against the current runtime, because sibling classes use a different helper type there.

The same edit applies to every generated message: SetDefaultCreditCardMessage, OrderMetadataMessage, RateRequest and probably many more. In RateRequest, a comment that mentions parseField has to follow the rename. Any hand-written code that calls readFrom, dump or parseField on these messages also needs a look, and so does code that overrides them.

Tests should pin down that behaviour is unchanged. mergeFrom on encoded bytes should fill passenger, drivers, searchId and manualAssignDriver the same way as before. readField should return the same results for known and unknown field ids. appendTo should print "CreateOrderDispatchRequest{..}" when source.hasItems() is true, and otherwise print the fields with their starred required labels, in field-number order, followed by a closing brace.